When a group's info screen is opened without the "already joined" flag, for example from a pinned conversation or a search result, and the server reports that I have joined the group, the button correctly reads 退出群聊. Tapping it, though, runs the join flow instead of asking me to confirm leaving. The button should act on what it says: a joined group should offer the quit confirmation. While here, the screen should not crash when the shop's real-name status is missing, and its delayed work should not fire after the screen has closed.

`isJoin` starts from the "isJoin" extra, and `onViewClicked` uses it to choose between quitting and joining. `showGroupInfo` sees `joinStatus` "1", shows the announcement and settings rows, and relabels `tvJoin` to 退出群聊, but it never touches the flag. So a caller that passes false for a group I am already in gets a quit label wired to the join path. The label and the flag come from two different sources of truth. The fix is to set `isJoin = true` in that joined branch, so the server's answer wins over a stale or defaulted extra.

I could instead have `onViewClicked` read the button text or the server status directly. But the field's comment already says it drives the click decision, so the narrowest fix is to keep it accurate. I only set it to true. I have not checked whether other `joinStatus` values should clear a flag passed in as true, and I will not guess at that here.

`showShopInfo` calls `po.realStatus.equals("1")`, which throws if the status is absent. Flipping it to `"1".equals(po.realStatus)` sends a null status into the "please authenticate" dialog. The dialog's positive button then switches on `po.realStatus`, and a switch on a null string throws too. That callback needs a null guard that just returns after dismissing. Separately, the quit/join completion posts a delayed runnable on a fresh `new Handler()`, which builds an Intent and acts on the activity even if it has already been destroyed. Holding one `Handler` field and clearing it with `removeCallbacksAndMessages(null)` in `onDestroy` lets that work be cancelled when the screen goes away.

The test should start `GroupInfoActivity` for a group with the joined flag set to false, let the group info load with it reported as joined, tap `tv_join`, and assert that a dialog containing 确认退出 appears. That pins the click behaviour to the server status rather than to the extra. The null-status and destroy paths would be worth covering too if the fixtures make it easy.